In ChatInput, the public field `text` holds the caption string passed to `open` or `setText`, not what the user types. The name is easily confused with the input field's own text, and the comment at the send path has to explain it. Rename it so readers and callers can tell the two apart at a glance.

Right now `ChatInput` stores the string given to `open(aLimit, aListener, aText)` and `setText(aText)` in a public field called `text`. When the user sends, it calls `listener.onMessage(inputField.getText(), text)`. That puts two different "texts" side by side: the typed message from `inputField` and the stored one. The inline comment is only there to say the second argument comes from `open` or `setText`, and that is a sign the name is unclear. I'll call it `caption`, since it describes the context of the input rather than its content. This is a pure rename, so the values stored, when they are stored, and what `onMessage` receives all stay the same.

I'm keeping the parameter names `aText` and the public method name `setText` unchanged to avoid touching callers of the method. The comment gets updated to match the new field name. Because the field is public, any outside code that reads or writes `chatInput.text` probably needs updating as well, so I still need to search the project for such uses. No behavior test is needed beyond making sure the project compiles and `onMessage` still gets the caption.